When the "zhuanrang" (transfer) tab is the current tab, its icon still shows the unselected artwork, while its label turns gold (#c19a3b) like the other selected tabs. The selected transfer tab should show its highlighted icon so users can see which tab is active.

In MainActivity, the tab-change handling checks tabHost.getCurrentTabTag() and, for the active tab, sets a selected drawable and the gold text color #c19a3b. For "meetyou" and "more" it uses the _select drawables. For "zhuanrang" it sets tabZhuanRangIcon to R.drawable.img_zhuanrang_no. Judging by the name, that is the unselected image, so the icon never changes when the tab becomes active. Only the label color does.

The fix is to point the selected branch at R.drawable.img_zhuanrang. The "_no" suffix suggests that is the highlighted variant. That is an inference, so I need to check the drawable resources to confirm it. I should also confirm that the code resetting icons when a tab is deselected probably still uses img_zhuanrang_no. Otherwise the highlight would stick after switching away. A manual check should switch to the transfer tab and back, confirming the icon and text color both change and then revert.